In the driver app's history lists, tapping a row does not show that order. Tapping an unpaid trip order jumps to the pay-by-QR-code screen, and tapping a completed gas order opens the quick-payment screen. A driver who taps a row wants to see that order's details: for a trip, the pickup and drop-off places, the amount and the payment state; for a gas order, the station name and the amount paid. The list tests should also check what the driver actually sees on the screen that opens, not only which screen was asked for.

Right now the list test taps the "未支付 江汉路步行街" row. It then reads the next started intent, checks that its EXTRA_FRAGMENT ends with "PayQRCodeFragment", and casts the "info" argument to OrderInfo to check the from-address. The gas-history test taps "新城加气站 已完成", expects "QuickPayMentFragment", builds that activity and checks that tv_right reads "完成". Both tests pin the wrong behaviour: a row tap should lead to a read-only detail screen, not to a payment flow.

I will add two detail fragments, one for trip orders and one for gas orders. Each reads the serialized "info" from its arguments and fills labelled TextViews. I also need to change the list click handlers to open these fragments instead of the payment ones. Those handlers still need a look, as do the layouts and label strings the fragments use. The trip state has to match the list's own rule: a business state of "3" or "4" shows 已关闭 first, then a pay state of "1" shows the amount followed by 已支付, and anything else shows 未支付. The tapped row is unpaid, so the detail screen should read "状态: 未支付" and agree with the row.

For the tests, I don't want to assert fragment class names again. A class-name check would have passed even with the wrong screen wired in behind the right name. Instead I add a follow helper in ScreensJobTest. It builds the started activity the way the system would, so the test can check the rendered texts. I make AccountJobTest's text helper package-visible so I can reuse it here. The OrderInfo import then goes away, because the test no longer casts the bundle.

The trip test should pin "上车地点: 江汉路步行街", "下车地点: 汉阳客运中心", "金额: 26.00元" and "状态: 未支付". These check the label formatting, that the tapped row's own order was passed, and the state rule. The gas test should pin "气站名称: 新城加气站" and "金额: 53.75 元". Note the space before 元 in the gas amount, which the trip price does not have. The exact strings matter because they come from the string resources.